This update/installer class produces a steady stream of compiler and lint warnings: locals that are assigned and never read, a one-use local that just holds a constant, and arithmetic full of redundant casts that makes simple formulas such as the progress percentage, the APK size in megabytes and the dialog scaling hard to read. Please tidy these spots so the warnings go away and the formulas are easy to follow. Nothing the user sees should change: notifications, installation, progress bar values, the displayed APK size and dialog dimensions must behave exactly as they do now.

Most of this is mechanical. In notificationToMsg a local `service` only holds Context.NOTIFICATION_SERVICE before being passed to getSystemService, so I can pass the constant directly. In Install, `saveFileDir` is set from instance.getStoreDataPath() and never read. Dropping it also drops that call, so I still need to confirm getStoreDataPath has no side effect like creating a directory. It is probably a plain path getter, but if it isn't, the call has to stay.

The arithmetic needs more care, because removing a cast can change which type Java uses. For the extraction progress I keep the cast on inExtractorSize. Dividing a float by extractorSize promotes the divisor anyway, as long as it is an int, long or float. If it is a double, the quotient would become double instead of float, so I need to check its declared type. The result is still cast back to float and then truncated with (int), so in practice the bar value should match. In SetApkSize, apkSize is set from a float parameter, and dividing by 1024.0 already promotes to double. The cast on the operand is noise. The rounding step truncates to two decimals with (int)(apkSizeToM * 100.0F) / 100.0F. That does the same thing as the old temp variable with (int)temp / (float)100, just without the temporary. For disW and disH, screenWidth and screenHeight are ints. Going straight to double gives the same value as going through float for any realistic screen size.

I chose not to rework the formulas, for example rounding instead of truncating or using integer math for the percentage, because the goal is no change in behaviour. A test should pin down exact outputs: SetApkSize with a few byte counts still produces the same truncated megabyte value, e.g. a size just under a boundary is not rounded up. It should also check that the progress value for a partial extraction and the scaled dialog width and height for 1280x720 and another resolution come out unchanged.